The place detail destination shows nothing today, so opening a place from navigation leads to a blank screen. It should show the place's detail screen, with its header, photos and comments. The wrapper that draws that header does not yet match the screen's actual types.

DetailScreenWrapper holds the detail header's inputs and, when invoked, calls a free-standing PlaceDetailScreen. Its fields use types whose meaning is unclear: MutableState<Data>, a C0.Z0_2 for callbacks, a bare Data, and ActionLambda for photoSettings. Meanwhile Data is now a generic type, and the header composable lives on the PlaceDetailScreens object as PlaceHeader. The place route (index 16) is being wired to PlaceDetailScreens.PlaceDetailScreen, so the wrapper has to fit what that screen hands it. As written, it probably would not compile against the new pieces.

I'm retyping the fields to MutableState<Data<*>>, Data<*> and plain () -> Unit lambdas, and calling PlaceDetailScreens.PlaceHeader with the same arguments in the same order. I'm using star projections rather than one concrete type argument because the place state starts as Data.empty<Any>() and holds responses of varying types. DetailScreenScaffoldContent needs the same retyping and the same call target. In the same pass its message becomes nullable and it now shows ResetDialog. A test should open route 16 with a placeId and confirm the header renders instead of an empty destination.